Voice search with a keyword should hand off to the playing screen and start the story it found. Today nothing checks this path end to end, so a break between the search step and playback could slip through. We want a test that guards it.

The playing-screen tests open the player directly. None of them starts from the voice-search entry point, PrepareSearchActivity, which takes a "keywords" string list, looks up a story, and then starts PlayingActivity. If that handoff breaks (the search fails, the intent carries the wrong story, or nothing is started), no current test would catch it. The other tests changed alongside this one cover neighbouring flows: topic lists, the story-VIP buying bar, and the signed-out tag page. This test fills the same kind of gap for voice search.

I'll build PrepareSearchActivity with the keyword "dragon". Then I poll shadowOf(app).nextStartedActivity with StoryTestEnv.waitFor, and keep the first intent it returns, because the start happens asynchronously and the next read would return nothing. I'll build PlayingActivity from that captured intent and wait until sty_title reads "Little Dragon Learns to Fly". Waiting on the title, rather than asserting once, pins down the outcome that matters: the story found by the search is the one that plays, not just that some screen opened.